The pending-search handle in BrandPartActivity is typed as an unclear single-letter class, rx.k, and is cancelled through an unclear method, g_(). It should use RxJava's Subscription type and its unsubscribe() call. That way readers can tell what the field is and how the search is cancelled.

BrandPartActivity keeps the handle from ThreadUtil.runDelayed in searchSubscription. Each keystroke calls scheduleSearch, which cancels any pending search before scheduling a new one. Today the field is typed as rx.k and cancelled through g_(), and the field's doc comment names g_() too. Nobody can tell from those names that this is an RxJava subscription being unsubscribed. ThreadUtil.runDelayed is declared to return rx.Subscription, so the field should hold that type, call unsubscribe(), and the comment should say unsubscribe().

The null check stays, so the first keystroke, when nothing is pending yet, still skips the cancel. StartActivity has the same problem with rx.j and b_(), and fixing it alongside keeps things consistent. Other callers of ThreadUtil or RxUtils probably still use the old names and need a look. A test should check that a second quick scheduleSearch cancels the first, so only the last search runs.